The mosaic editing screen calls utility-library helpers through single-letter names such as v0.j and ToastUtils.b. Nobody can tell from these calls what they do, and they won't line up with the library's documented API. Every call site should use the library's real, descriptive names, with behaviour unchanged: same blank-path check before decoding the image, same short toast after saving.

Today PicMosaicActivity imports com.blankj.utilcode.util.v0 and calls v0.j(imgPath) to decide whether to skip BitmapFactory.decodeFile. After a save it calls ToastUtils.b(R.string.save_suc). Neither name says what it does. From how they are used, the first is the library's whitespace/blank-string check and the second shows a short toast for a string resource. So I'll switch to StringUtils.isSpace and ToastUtils.showShort. I'm keeping the calls as they are, not folding the check into the surrounding TextUtils.isEmpty guard. isSpace also rejects whitespace-only paths, which isEmpty lets through, so dropping it would change behaviour.

This has to match the sibling screens that get the same treatment. PicDoodle, Puzzle and PicStyle move from u.m/u.k/u.j to ImageUtils.view2Bitmap/save2Album/save. ToastUtils.b and ToastUtils.c become showShort across the others. This file already imports ImageUtils, so probably only the v0 import needs replacing. Any other use of v0 or a short ToastUtils name elsewhere in the file still needs a look. A check should confirm that a whitespace-only path leaves myBitmap null, and that saving still toasts save_suc and opens HomeActivity.